Importing a backup only works when the picker returns a plain file. Many pickers, such as the Downloads document provider, return a content Uri instead, and then the import cannot read the backup. Exporting has the opposite problem: if the zip or the copy to external storage fails, the error is silently swallowed, so the user may believe a backup exists when it does not. Import should accept any backup the picker hands over, file or document. A failed export should reach the caller so it can be reported as failed, and no file handles should be left open.

The import path receives the chosen backup as a string and passes it straight to copyFile, which opens it with a FileInputStream. That works for a file path but not for a content Uri from a document provider, which is exactly what the system picker often returns. The backup is copied into the cache dir, named after fromFile.getName(), and then checked with checkZipEntries and unzipped from there. The only part that needs to change is how the source is read.

I plan to treat fromFileName as a Uri string and open it through the context's ContentResolver with openInputStream(Uri.parse(...)). That handles both file: and content: Uris, so existing callers that pass Uri.fromFile keep working. For the copy into the cache file, I use the stream copy helper that already exists in Zip. Its buffered copy loop fits an InputStream-to-OutputStream copy. Right now it is private, so I make it package-visible. I would rather do that than write a second copy loop here. Both streams get closed in a finally block, so a failed read does not leak a handle. A FileChannel transfer cannot be used for this, because a provider's stream has no channel. The destination name still comes from fromFile.getName(). For a document Uri that is probably just the last segment, which is fine for a temporary file in the cache dir.

On the export side, copyFile wraps everything in catch (Exception e) {} and closes its channels only on the happy path. A failed transfer therefore looks like success and leaves channels open. I rewrite it with try-with-resources over both FileChannels and let the IOException propagate. The delete of an existing destination stays, but it moves outside the try. exportFileFromInternal keeps logging the error but now rethrows it. exportData declares IOException, so whoever starts the export has to catch it and report a failed backup, probably with a toast, instead of a success message. I still need to check that code in the settings screen. Zip.ZipFolder has to let its errors through as IOException for the rethrow to compile, which also needs a look.

The zip code has a related leak. When the resource is a single file rather than a directory, the ZipOutputStream is never closed and the archive is left empty. I plan to close it in a finally block and write a single file under its own name, so zipping one file produces a readable archive.

The tests should pin down a few things. A backup registered behind a content Uri, for example a downloads document, imports and restores the data. The existing file-Uri import and the path-traversal rejection keep working when the Uri is passed directly. An export whose target cannot be written is reported as failed rather than as done. Zipping a single file yields an entry with that file's name and its contents. The share-to-other-app test should also assert that the shared stream is a content Uri.